When the editor builds preview thumbnails for its page list, each thumbnail lands at the wrong position or is silently dropped. Finishing one thumbnail also pops the add-new-page dialog instead of moving on to the next page's preview. Thumbnails should sit at their own page's position, and the preview run should continue without interrupting the user.

In the kind that finishes a page capture, the runnable takes the fragment's captureBitmap, clears isLoading, and inserts the thumbnail into PageBitmapCache.instance.pages when backgroundData is set. The index it uses is the fragment's retryCount, which is a counter with nothing to do with page position. So the thumbnail goes to the wrong slot. When retryCount is larger than the list size, the insert throws IndexOutOfBoundsException, the catch swallows it, and the thumbnail disappears with no sign. After that, the code calls addNewPageDialog on the listener, which is cast to EditorFragment. That opens a dialog in the middle of what should be a background chain.

The fix is to read the fragment's pageIndex and call prepareNextPagePreview, so each finished capture hands off to the next page. I keep insertion rather than appending, because the list is meant to be positional. The handoff relies on DelayedRunnable kind 15, which posts SwitchRunnable kind 4, so that case has to be in place. I still need to confirm that pageIndex is set on the fragment before the capture runs. A test should check that with backgroundData present and pageIndex N, the thumbnail ends up at index N. It should also check that no add-page dialog appears and that the next page's preview is requested.